The helper that finds the free-trial and 12-month plan positions in a plan list accepts only a mutable list of non-null plans. The subscription screen now holds a read-only list that may contain null entries, so it cannot pass it in. The helper should accept that list, skip null entries, and still return correct positions.

Today `findSkuIndexes` takes `MutableList<SkuModel>?`. It walks the list with `forEachIndexed` and records two positions: a trial position and the position of the plan whose `month == 12`. It returns both as a `Pair`. It never changes the list, so requiring a mutable list is needlessly strict. The screen now builds a read-only list that may contain nulls, and the adapter's new `replaceData` takes `List<SkuModel?>?`. I want the helper to take that same type directly. I don't want to copy the list with `toMutableList()` and `filterNotNull()` first, because dropping nulls would shift the indexes. The caller needs positions in the list it actually holds.

So the parameter becomes `List<SkuModel?>?` and the 12-month check uses `skuModel?.month`. A null element then never matches but still takes up its index. The trial check that comes earlier in the loop also reads the element. I need to confirm it compiles against a nullable element and treats null as no match. A null list should still return a pair of nulls. A test should pin down that a null at index 0 leaves the yearly plan at index 1 reported as 1. It should also check that a list of only nulls yields no indexes.